Several names in the UI code do not say what they do. The main loop singleton is called GameCanvas2. The DialogPanel flag that decides whether the soft-key labels are drawn is called visible2. TextItem's setWrapWidth is really given anchor constants such as Graphics.HCENTER | Graphics.VCENTER. People reading MainMenu and its sibling panels misread these calls. The code should use names that match the behaviour, with no change to what happens on screen.

MainMenu sizes itself with GameCanvas2.getInstance().getScreenWidth(). It toggles DialogPanel's visible2 through isVisible2 and setVisible2. It configures its title with setWrapWidth(Graphics.HCENTER | Graphics.VCENTER). In DialogPanel, visible2 only gates the painting of the left and right command labels and icons, and setButtons turns it on. So it is really "buttons visible", and calling it visible2 makes it easy to confuse with the panel's own isVisible and setVisible. SlidingPanel calls both pairs one after the other, which shows the confusion well. setWrapWidth is passed anchor flags (StageSelect passes 6 and 3), so it should be named setAnchor. GameCanvas2 is the game loop that owns the screen dimensions, so I am renaming it GameLoop.

I am keeping this a pure rename and not reworking how visibility is handled, so the behaviour stays the same. MainMenu keeps hiding the buttons before adding SystemMenu and restoring them in state 1. Every caller has to move together: DialogPanel, SlidingPanel, StageSelect, PauseMenu's import, and probably others, so the build is the check. StageSelect's MainMenu2 also becomes BattleScene. A quick check should confirm that the menus still slide in and that the soft-key labels appear at the same points as before.